The autowiring injector for StoreroomCheckAddActivity stops compiling now that the activity's IsOperation and again fields are nullable Booleans. Injection of these two extras should still work, falling back to false when there is no current value and the intent lacks the key.

Right now the injector reads IsOperation and again with intent.getBooleanExtra, passing the field's current value as the default. getBooleanExtra takes a non-null Boolean default. Since the fields on StoreroomCheckAddActivity are now probably declared as Boolean?, passing them directly is a type error. The string extras, idTwo and pageStatus, already guard against missing extras with a null check on intent.extras and read with getString. I'm leaving those alone.

The smallest fix is to coalesce each default with ?: false. A missing key then keeps an existing non-null value, or becomes false if the field was null. I'm keeping getBooleanExtra rather than using a null-aware extras lookup. That mirrors how the rest of the injector works, and a present-but-absent distinction isn't needed. One consequence: after injection the fields are never null, even when nothing was passed.

The field declarations in the activity still need a look to confirm they're nullable. A test should cover three cases: the extra present with true, the key absent with the field null (expect false), and the key absent with the field already true (expect true).